The conversation-list snapshot query doesn't build against the Apollo runtime. Its variable serialization and response adapter refer to local types and adapter members such as JsonWriter2, AdapterContext, Adapters.nullableStringAdapter and a locally constructed LenientAdapter. These don't line up with the writer, scalar-adapter context and built-in adapters the library provides. The query should be expressed in the library's own API, like the other generated queries being moved over with it. Variable handling must not change: after, first, isArchived and messagesFirst are each written only when Present, and an explicit null is still written as null.

Today serializeVariables takes a JsonWriter2 and an AdapterContext. For each of after, first, isArchived and messagesFirst, it checks for Present, writes the name, and passes the value to Adapters.present wrapped around a lowercase adapter member such as Adapters.nullableStringAdapter or Adapters.nullableIntAdapter. The companion's adapter is built as a LenientAdapter around ConversationListSnapshotAdapter with false as the second argument. The sibling queries, PackageTemplatesQuery and TiersQuery, and the Java CalendarEventAdapter are moving to com.apollographql.apollo.api at the same time. Those names no longer match, so this file has to move too.

I'll import CustomScalarAdapters, JsonWriter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and ObjectAdapter from the Apollo API. The override signature becomes JsonWriter plus CustomScalarAdapters, which has to agree with whatever the operation interface now declares. The nullable adapters are referenced directly, the same way the Kotlin siblings do it. The Java adapter uses Adapters.StringAdapter-style members instead, because top-level Kotlin values are awkward to reach from Java. I'm keeping the Adapters.present wrapper and the Present checks exactly as they are, so absent stays distinct from explicit null. The adapter field becomes ObjectAdapter(ConversationListSnapshotAdapter, false), with the same second argument as before. Its declared type is still LenientAdapter, as in the siblings. I haven't checked that LenientAdapter resolves to something ObjectAdapter satisfies; it probably does through an alias elsewhere, but that needs a look.

Edge cases: first and messagesFirst both use the nullable int adapter, and withDefaultValues is still ignored. ConversationListSnapshotAdapter itself probably needs to implement the library Adapter now, like CalendarEventAdapter does, so that should be checked. A test should serialize the variables with a mix of absent, Present-null and Present-value inputs. It should assert that absent keys are missing, explicit nulls appear as null, and values round-trip. It should also parse a sample response through the adapter.